The result callback for the order-cancel request still uses the old names: it overrides onError11 and shows feedback through showSnackbar and showSnackbarOfType. The interface and AppUtil are moving to onError and a single showMessage. This callback should use those names so it keeps compiling and behaves as it does now.

CancelOrderCallback implements OnlineDAO.GenericResultCallback. On success, if the activity is not destroyed, it shows getOrderCancelRequestSubmitted, sets RESULT_OK and finishes. On error it shows the error message as status type 0. The callback interface's error method is being renamed to onError. AppUtil's two helpers are also merging into one showMessage, with overloads with and without a leading status type. Because the method carries @Override, keeping onError11 would fail to compile once the interface changes. So I rename the override, and I replace showSnackbar with the same-argument showMessage and showSnackbarOfType with showMessage(0, ...).

The isDestroyed guards, the RESULT_OK ordering and the arguments stay exactly as they are. The only change is which methods get called. Other implementers, such as the phone-change callback, need the same renames. Any remaining callers of the old names still need a search. A test should check that a successful cancel shows the submitted text and returns RESULT_OK, that an error shows its message as type 0, and that nothing appears after the activity is destroyed.